The cart's product merging calls RxJava through unreadable short names like j_2.y, .s, .E, .Q and .e. Nobody can tell what the code does, and it ties us to names that break whenever the library's packaging changes. The merge of offer products and plain cart products should read as ordinary RxJava with the same behaviour.

In the merge branch, CartProductsData builds a stream from cartOffers and flattens each offer into its products through CartOfferProductsMapper. It then merges in cartProducts when they are non-null, collects everything into a list and blocks for the result. The short names j_2, s, E, Q and e almost certainly stand for Observable, flatMap, mergeWith, toList and blockingGet, and the imports from l.a are unclear aliases for io.reactivex types. I'll replace them with the public API: Observable.fromIterable, flatMap, mergeWith, toList and blockingGet, plus the rxkotlin toObservable extension in place of b.a.

This only compiles if CartOfferProductsMapper implements io.reactivex.functions.Function returning Observable<CartProduct>, so it changes alongside this. The same renaming runs through the other mappers and call sites. I need to check that mergeWith still receives a nullable source when cartProducts is null. If mergeWith rejects null, passing null would throw, so that case may need an explicit empty source. A test should pin down the output order (offer products first, then cart products), the null-cartProducts case, and an offer whose product list is empty.